Date parsing in the helpers picks the wrong reading for some inputs. A day-first date like "17-12-2026" does not come back as 17 December 2026. Date-times such as "17/12/2026 10:30:00" or "2026-12-17T10:30:00Z" can lose their time of day, because a shorter date-only pattern accepts them first. Every input should be read by the pattern that fits all of its text. Afternoon hours like 15:45 and fractional seconds must survive. Separately, a current iPhone Safari user agent is not recognised as a mobile browser.

DateHelper tries its formats in order. It calls SimpleDateFormat.parse on each, and that call reads as much as it can and ignores any trailing text, so the first pattern that matches a prefix wins. Formats are also lenient by default. An earlier date-only pattern can therefore swallow "17-12-2026" with the fields in the wrong places and roll the overflow into some other date. In the same way, a date-only pattern takes the front of "17/12/2026 10:30:00" and throws the time away. In DateHelper I plan to parse with a ParsePosition and reject any match that stops before the end of the trimmed text, so that only a format that reads all of the input counts. I also plan to make the date-only formats (index below 3) strict. I am not reordering the formats to work around this, because another input would probably trip on a different ordering.

The formats from index 3 onward have to stay lenient. The code's own note says their "hh" hours still take 0-23, and a strict "hh" would reject 15. So the test needs "17/12/2026 15:45:00" alongside the 10:30 case. It also needs the ISO form with a Z and with .250 milliseconds, compared against a cleared Calendar so that stray milliseconds do not leak into the comparison. The "mañana" and null cases should keep returning null.

For the browser check, isSmartphoneBrowser looks for "Mobile" with a capital letter while its other tokens are lowercase. isMobileBrowser probably lowercases the agent before delegating, which would explain why "Mobile/15E148" never matches; that is worth confirming. The fix is to look for "mobile", and the test should pin a real iPhone Safari agent string. The existing iPad, Android and desktop assertions should still hold.